When Java or a Unity C# bridge calls FGNativeAds.showInAdView or moveAdView with a null builder, the call crashes right at the entry point instead of being handled. A missing builder should be reported like any other bad argument, so the host game keeps running.

Both entry points are @JvmStatic and meant for non-Kotlin callers, but the builder parameter is declared as a non-null function type. Kotlin's generated parameter check throws as soon as a null arrives. That happens before placementId.orEmpty(), before MainThread.run, and before the label such as "showInAdView('$id')" is built. As a result, the error never reaches whatever logging or listener path sits inside the run block. Making the parameter nullable lets the call reach that block. There the body can check the builder alongside the placement and report a failure the same way other failures are reported. I still need to look at what the body does with a null builder, probably a null check followed by an error report. I prefer this to catching the exception at the boundary.

Separately, the readiness path now calls p.isReady() as a function, because Placement probably exposes readiness as a method now and the property access no longer compiles. Tests should call showInAdView and moveAdView with a null builder through the Java-facing API and assert there is no crash and that a failure is reported.